In the repository provider base class, the `UsageStats` field is named `context`. That name says nothing about what it holds, and it is easy to confuse with the proxy settings and UI contexts nearby. Give it a name that matches its type and constructor parameter, consistently with the other providers and controllers.

`AbstractRepoProvider` stores the `UsageStats` it receives as a package-visible final field called `context`. The constructor parameter is already `usageStats`, so the assignment `this.context = usageStats` hides what is being passed along. Two places in this class pass the field on: the `createSource` call that builds the repository list, and the later call that takes the executor and `uiContext`. A field named `context` next to a `uiContext` argument invites mix-ups. I'll rename the field to `usageStats` so it matches its type and parameter. This is the same naming the GitLab provider and `CommitController` are moving to.

The field is package-visible, so other classes read it directly. `RepoListing` uses `provider.context`, and that has to become `provider.usageStats` or the build breaks. I should still search the package for any other readers. Behaviour does not change; compiling and the existing tests passing is enough to confirm it.